Our view binding classes look up child views through a helper in `com.bumptech.glide`, which is an image-loading library. The helper has an unclear name, `c_2.v`. This ties the layout bindings to an unrelated dependency and makes the lookup code hard to read. Bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: views are checked in the same order, and the first missing id is the one reported.

Right now each binding's `bind` method walks a `missingId` labelled block. It sets `id` to each resource in turn, looks the view up with `c_2.v(id, rootView)`, casts the result in most bindings, and breaks out on the first null so that this id is reported. The lookup comes from a class in the Glide package with an opaque name. I want the standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It expresses the same "find child by id or return null" contract, and its arguments come in the opposite order, so each call needs its arguments swapped.

In this file that covers `btn_understand`, `iv_face_recognition` and `tv_title`. I add the AndroidX import and drop the Glide one. The labelled-break structure and the null checks stay as they are, so the reported id does not change. The same swap is needed in every other binding class that uses `c_2`. That includes ones that assign without a cast, such as the appointment-conflict binding and the plain `View viewBottom` field, which relies on the generic return type. Once the swap is done, the modules that contain these bindings will probably need the `androidx.viewbinding` dependency, and that still needs a look. A test should inflate a layout with one id removed and assert that the exception names that id, and that a complete layout binds without error.